This screen's fade-in uses a tween API whose names are unclear (Timeline.v, Tween.x, writing A[0] directly) and takes TweenManager from a local tween package. It should use the standard aurelienribon.tweenengine API, like the other screens, so the animation code is readable and consistent.

Right now the code imports TweenManager from the tween package. It builds a Timeline with Timeline.v(). It creates a zero-duration opacity tween with Tween.x and sets its end value by assigning fadeOut.A[0] = 0f. It then adds a 2-second tween to opacity 1 in the same way and starts the timeline on tweenManager. The sprite is hidden at once and then fades in over two seconds, as the comment says. The only problem is the unclear API, which hides that intent.

I'll switch the import to aurelienribon.tweenengine.TweenManager. I'll use Timeline.createSequence() and Tween.to, and set targets through target() instead of writing into a public array. The durations, target values and push order stay the same, so the visible behaviour should not change. Other screens get the same move, where z, t, s and w become pushPause, beginParallel, beginSequence and end, and e += becomes delay(). The Timeline and Tween imports in this file, and the SpriteAccessor registration, probably also need a look so they resolve against the same library. A test should check that opacity is 0 right after start and reaches 1 after about two seconds of tweenManager updates.